In the message list, when a recycled row that last showed someone else's message is reused for one of my own messages, the title and date can keep the other style's text colors. My own messages should always show the title and date in their normal default colors.

When a message is mine, the bind code applies the chatbox_my or chatbox_my_next background and touches nothing else on the title or date. The other branch probably sets custom text colors on titleView and dateView. Because holders are recycled, those colors stay on the views when the holder is later bound to one of my messages. My fix is to remember the default colors the views had and restore them in the "my message" branch. I could hardcode a color resource there instead, but that would duplicate the layout's styling and lose any state-dependent colors.

So the holder captures titleView.textColors and dateView.textColors as ColorStateLists when it is created, before any bind changes them. Kotlin initializes properties in declaration order, so these captures have to come after the block that looks up titleView and dateView. A test should bind one holder to another person's message, rebind it to one of mine, and assert that both colors match the holder's initial ones.